Several comments in the Home activity mislead readers. One block comment sits over menospop but claims to describe handlers for style choice, level selection and the quiz screens. Another lists a member that is "declared elsewhere". Two method comments say "selected option" where the logic actually keys on the place in the round. The comments should match what the code does.

vernivelesartista and vernivelescancion both have comments saying they map the current level and the "selected/chosen option" to a question number. The methods branch on ultimonivel, starting with ultimonivel == 1. The other input they probably use is porcualva, which tracks where the player is in the round. It is not the option the user tapped. I am rewording both comments to say "the place in the round (porcualva)". For vernivelescancion I keep the existing note that the filler option is set from the level range.

Two other comments I am deleting outright. The Javadoc-style block over menospop describes a whole group of handlers, but it is attached to a single method that only calls vernivelespop and decrements ultimonivel. The comment over onBackPressed describes teardown and lists verpantalla as declared elsewhere. That listing adds nothing in a single class. Only comments change, so behaviour stays the same and nothing needs a test. A compile check is enough.